The request builder behind the equipment upgrade panel is called PacketBuilder2. The name says nothing about what the class does and hints at a duplicate. Give it a descriptive name so callers and tests show they build game requests, with the bytes produced left exactly as they are.

PacketBuilder2 holds buildUpgradeRequest, which writes the 4247 upgrade request: menu id, target, equipment, a type byte, the slot ids and positions, an item id and a position byte, then a trailing session id. Its class comment already describes game requests whose id the server reads back from the first two bytes. Only the class name is wrong, and the "2" suffix looks like a leftover. I am renaming the class to GameRequestBuilder and moving the file to match. I am not adding a forwarding class under the old name, because that would keep the confusing name alive.

Every call site has to follow: EquipT, the two branches in EquipUpgradeView (mode 1 and the other mode), and the byte-level test in EquipUpgradeTest. Other callers probably exist and need a search. The test should keep its expected array unchanged, because that pins down that the rename leaves the wire format alone: 0x10, 0x97 at the start and 5 as the final byte.